The generated activity subclasses in the app are full of redundant casts. `this` is cast to HasViews or OnViewChangedListener even though the class already implements them, and every internalFindViewById result is cast as well. This clutter hides the binding logic, and the casts also keep otherwise unused imports alive. I want the casts gone and the behaviour unchanged.

In LoginActivity_, each setContentView overload passes `(HasViews) this` to injectionHelper.notifyViewChanged. initInjection passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. The class already implements both interfaces, so these casts are upcasts the compiler resolves on its own. I drop them, which leaves the same method calls on the same object.

The sibling classes follow the same pattern. In MainActivity_, ChooseCountryActivity_, AboutActivity_ and DevTestActivity_, the view lookups also cast. internalFindViewById is generic over T extends View, so the assignment target infers T and those casts can go too. The view-type imports kept only for the casts then become unused and should be removed.

A few of those files also rename their registration helper (loadExtras or injectExtras) to init_. The comments there need to follow the rename. AboutActivity_ has one saying the method reads no extras, which needs fixing.

Nothing should change at runtime. A compile check is the main guard. Beyond that, a test could check that onViewChanged still binds fields on each setContentView overload.